The transaction-handling extensions in app.talmetix import payment types under aliases that hide or misstate what they are. TransactionRecord is read as ExternalProcessorTransaction, ExternalTransactionResult as PaymentRequest, TransactionType2 as TransactionType, and in related files Refund as RefundRequest, DeeplinkPayment as SaleData, and so on. Someone reading sendVoidMessage sees a "PaymentRequest" built around a result record and has to look up the imports to learn what it really is. The code should use the real type names everywhere, with no change in behaviour.

sendVoidMessage takes a TransactionRecord, but the file imports it as ExternalProcessorTransaction. It builds an ExternalTransactionResult under the name PaymentRequest and tags its socket messages with TransactionType2.Void under the name TransactionType. The aliases probably came from an earlier naming. Today they mislead: "PaymentRequest" is what gets emitted as the outcome of a void, and "TransactionType" suggests a different enum from the one in use. The same aliases appear in the refund, completion, pending-session and apply-result extensions, so readers meet the confusion again and again.

I am removing the type aliases rather than renaming them to something clearer. The real names already say what each type is, and an alias only adds a second name to keep in sync. I keep the alias processTransaction as emit, because that is a function alias, not a type rename. It reads well at the call site on sydaniaNavigator, and changing it would widen the edit for no clarity gain. The message order stays exactly as it is: the socket message goes out before the navigator emits, the emit passes true here, and the failure and success payload fields stay the same.

This has to be done across every sibling file in the package that uses these aliases, or the naming stays mixed. Within each file the parameter types, the construction sites and the enum references must all switch together, or the file won't compile. There is no runtime change, so a compile plus the existing void and refund message tests should be enough. Those tests should still confirm the order of the dispatcher send and the navigator emit, and that the message type is Void.